In the group video call screen, the ICE candidate handler stores the incoming candidate in a one-letter variable, `c`. That makes the signaling code harder to read and review than it needs to be. The variable should get a descriptive name, and call behavior must stay exactly the same.

In `GroupVideoCallActivity`, the response handler has an `IdResponse.ICE_CANDIDATE` branch. It takes `response.candidate` into a local named `c`, then builds an `IceCandidate` from `c.sdpMid`, `c.sdpMLineIndex` and `c.sdp`. That object goes to `peerConnectionClient?.addRemoteIceCandidate`. Nothing is wrong functionally. The issue is the cryptic name, which sits next to branches that read clearly, such as `publisherJoined(response)` and `memberConnected(response.userId)`. I'll rename the local to `candidate` and leave the same three fields and the same safe call on `peerConnectionClient`.

I considered inlining `response.candidate` three times. That would repeat the property access and make the long constructor line even longer, so a well-named local is the better fit. The new name probably doesn't clash with anything in the lambda, but I still need to check for an outer `candidate` it might shadow. This is a local-only rename, so no other code has to change. Behavior is identical, including the no-op when `peerConnectionClient` is null. An existing test that feeds an ICE_CANDIDATE response and checks the values passed to `addRemoteIceCandidate` is enough, if one exists.